The string-table helpers used by this crawler operation fail on empty input. An empty packed string makes the unpacking step try to read a segment that is not there, and an empty segment makes the decoding step index past the end of its array, so class initialisation can fail. Both helpers should accept empty input, producing no entries or an empty string, without changing results for non-empty data.

Both nested holder classes have the same pair of static helpers. Today `unpack` runs a `while (true)` loop whose first step calls `decode(packed.substring(position, position + length), key)` before any bounds check. With an empty `packed` it still takes a substring of `firstLength` characters from position zero, which probably throws. The loop only ends at the `position >= packed.length()` check after that first decode. `decode` uses a do-while, so for a zero-length value it writes `chars[0]` before testing `index < chars.length` and runs past the array. Both faults sit in static initialisation code, so they surface as initialisation errors, not as a clean empty table.

I am moving each check to the top of its loop. `unpack` becomes `while (position < packed.length())`, and `decode` becomes a plain while on `index < chars.length`. The `unpack` loop can now finish normally, so it needs a final `return count;`. I am keeping the inner exit check as it is, so a non-empty table gives exactly the same entries. I am making the same change in both classes so they stay in step. A test should pin down three things: an empty packed string returns the incoming count unchanged, an empty segment decodes to an empty string, and a non-empty table yields the same entries and final count as before.